The widget slot base class has grown clutter. It keeps a reference to the interactive-area user and a full-picture size that nothing reads. The tick ring is driven by four separate fields (a ranged flag, a minimum, a maximum and a value), even though every producer really has a percentage. The weekday and month cases repeat nearly the same formatting code. I want the class trimmed to what it actually uses, with the ring described by one simple quantity, so the watch subclasses stay easy to follow. What a calendar widget shows must not change.

Today InteractiveAreaWidget stores mUser and mFullPictureSize. It sets one in its constructor and the other in setAreaParameters, and never reads either. The ring state is spread over mRanged, mRangeMin, mRangeMax and mRangeValue. At draw time the code checks that the value is ranged and that the maximum is above the minimum, then rounds TICKS times the value's fraction of the range. The subclasses fill these fields in. The wear widget's setPercent sets a fixed 0 to 100 range. The complication copies its ranged data's min, max and value. So every producer either has a percent already or can turn its data into one in a single line.

I plan to collapse the four fields into one integer percent, with -1 meaning "no ring". updateValue resets it to -1, the same way it used to clear mRanged. The draw check becomes a single test for a non-negative percent. The colored tick count becomes TICKS times the percent divided by 100. I considered keeping min and max and just dropping the flag, but the range only matters to the complication. Pushing the conversion into the one place that has a real range keeps the base class and setPercent trivial.

One behaviour shifts slightly. The tick count now comes from integer division instead of Math.round, so it truncates. With 20 ticks, a battery at 48% used to light ten ticks and now lights nine. I accept that. Full and empty still come out at 20 and 0. A value the complication computes outside 0 to 100 needs thought. Above 100 it simply lights every tick, assuming the loop compares the index against the count. Below 0 it now hides the ring altogether. The old guard against a maximum not above the minimum disappears from the base class. The complication's own conversion, which divides by max minus min, needs a look for the case where they are equal, because the base class no longer protects against it.

The rest of the file is housekeeping. The weekday and month cases can share one SimpleDateFormat call, choosing "MMM" or "EEE" by type. The result is identical to the two separate cases. The empty default branches can go, since a Java switch without a default does nothing for unmatched types, and mValue is already null by then. I am also dropping a few comments that only restate the method name. I am refreshing the class comment to say the calendar types live here and the watch's subclass computes the others.

Other code has to follow. InteractiveAreaWidgetWear's setPercent stores the percent instead of four range fields. InteractiveAreaComplication computes the percent from its ranged data instead of copying min, max and value. Removing mUser means the constructor still takes an IInteractiveAreaUser parameter that it ignores. I keep the signature so callers do not change. Any remaining references to mFullPictureSize or the old range fields elsewhere in the project need checking so the build stays clean.

Tests should pin down a few things. The calendar types still give the same day of month, week, upper-cased weekday and month, and day of year. Each of them leaves the percent at -1, so no ring is drawn. setPercent with 0, 50 and 100 gives 0, 10 and 20 colored ticks. A non-ranged complication or an unset type draws no ring.